The dialect "schema" (Cantonese, Guanzhong, Shanghainese, Shaanbei) is passed around as bare integers 0 to 3. The select screen's theme switch, its per-dialect word and study counts, and its dialect picker all hard-code these numbers, and so do the record, translate and fragment screens. A reader cannot tell which number means which dialect without checking strings elsewhere, and a mix-up would quietly show the wrong colours or counts. The dialect codes should have one named, shared definition used everywhere. The stored values and what each screen shows must stay exactly as they are.

Today the select screen reads the current user's schema and switches on 1, 2 and 3 to pick the title bar background and status colour. It builds its count lists by querying NewLocalism and StudyHistory with equalTo("schema", n) for literal values. It maps picker string ids to changeSchema(0..3). The meaning of each number is only implied by nearby resource names: 1 goes with select_shanxi_gz_bg, 2 with select_shanghai_bg, 3 with select_shanxi_sb_bg, and 0 with schema_yueyu in the picker. The same numbers appear in the record activity, the translate activity and the translate fragment, each a separate copy of the same mapping.

The root issue is that the code has no single source of truth for the dialect codes. Every screen re-derives the mapping by hand. The record and translate screens even carry comments like "Schema 0 always shows…" and "Schema 1 synthesizes…" to explain what a number means. My plan is to define named integer constants on NewLocalism, since that is the model whose schema field the codes describe, and use them everywhere the literals appear. I will not introduce an enum. The values are persisted in Realm on NewLocalism, StudyHistory and the user record, and they are compared in queries, so an enum would force conversion at every boundary and risk a data migration. The constants have to be static final ints with constant initialisers so they can still serve as switch case labels.

The values must stay exactly 0 for Yueyu, 1 for Shanxi Guanzhong, 2 for Shanghai and 3 for Shanxi Shaanbei, because existing rows and user settings already store them. In this file I swap each literal for its constant and leave the control flow alone. The default colour stays select_shanxi_gz_bg, and the switch still has no case for Yueyu, so it keeps that default. I need to check that the Realm equalTo overload still resolves correctly when given an int constant. It should, since it is the same type as before.

One oddity deserves a note. The fourth count and study-count entries query schema 2 again, not schema 0. The list order probably matches the picker's item order, and the Yueyu item would then show Shanghai counts. That is a behaviour question outside this renaming. I will keep the query as it is here, under the Shanghai name, so the refactor changes nothing observable, and flag the entry for a separate look. Naming the value actually makes the oddity easier to spot than a bare 2 was.

The other screens need the same treatment: the theme switches in NewRecordActivity and TrActivity, the label switches that set strings like 听粤语发音, the TTS branch in TrActivity that tests for schema 1 and 2, and the button drawable switches and recording branch in TrFragment. Comments that say "schema 1" can stay for now, but they read better next to the named constant. After that, I should search the project for any remaining getSchema comparisons, changeSchema calls, or "schema" queries with literal numbers, because any one I miss keeps the old ambiguity.

For tests, the most valuable check pins each constant to its numeric value, 0 through 3, so a later edit cannot silently reorder them and break stored data. Beyond that, a UI or unit check could confirm that each schema still selects the same colour and drawable, and that changeSchema receives the same number for each picker entry as it did before.